The credentials-used tracking function no longer builds against the current app component, helper utilities and signature hashing code, and it expects non-null package name, context and action values that callers can now pass as null. I want it to compile again and keep its behaviour: classify the package as browser or app, look up whether the package has a domain mapping, and send both the main event and the AARRR event. A missing package name, context or action should not crash the app or stop the main event. Tracking must keep working while the surrounding code is being reorganised.

Right now `trackCredentialsUsedEvent` classifies the package with `PackageFilters.isKnownBrowser` and reads the domain mapping repo through `AppComponentHolder.appComponent.domainMappingRepo()`. It gets the signature value from `BaseDataHolder.getDerivedKey`, then on `Dispatchers.IO` it calls `getMappingDomains` and sends the main event followed by `AarrrTracking.trackCredentialsUsed`. The code around it has moved. Other callers now reach the component through `getAppComponent()` and read `domainMappingRepo` as a property. `invokeSafely` lives under `ExtensionUtils`. Signature hashing goes through `SignatureHasher.getSignatureHash`. This function has to follow all three, or it won't compile.

The nullability is the other part. `packageName`, `context` and `action` now reach this function as nullable, while the browser check, the mapping lookup and the AARRR call want non-null values. For the browser check and the lookup I pass `packageName.orEmpty()`. An empty package should probably not match a known browser, so it falls into the APP branch. The lookup should then come back empty, so the package counts as unmapped. I'll confirm both in `isKnownBrowser` and `getMappingDomains`. For the hash I use `context!!` and `packageName!!` inside the existing try. The catch already takes any `Exception`, so a null input ends up as a blank signature, the same result the comment gives for a derivation failure. I could add explicit null checks before the call, but the try block already gives that fallback, so I'll rely on it.

For the AARRR event I wrap the call in `action?.let`. With a null action the AARRR event is skipped, and the main `trackWithProperties` call still runs as before. I don't want to drop the whole event just because there is no action, and I don't want to invent a default action either.

Tests should cover these cases. A null package name is classified as APP and reported as unmapped. A null context or package name gives an empty signature hash and still sends the main event. A null action sends the main event but not the AARRR one. A non-null action sends both, with the same occurrence context.